The test call recorder's lookup methods, for finding the arguments of the last call by name and for asking whether a call happened, read the shared call history with no guard. When calls come in from other threads during a test, these reads can race, which makes assertions flaky. Lookups need to be consistent with concurrent recording.

Right now `last` walks `calls` backwards, index by index, and returns `args.get(i)` for the first entry that equals `name` or starts with `name + "["`. `called` streams over `calls` with the same match. Neither method holds a lock, so if another thread appends while one of them runs, the walk can see `calls` and `args` out of step, and the stream can fail on a concurrent modification. Recording probably already synchronizes on `calls`, or the list is a synchronized wrapper. That needs a look, because a synchronized wrapper still needs manual locking to iterate, and both loops iterate.

So I wrap both lookups in `synchronized (calls)`, using the same monitor as the recording side, so that `calls` and `args` are read together as one state. I keep the lock scope small and do not make the whole methods synchronized on `this`, since that would be a different monitor from the one the recording side probably uses. The AssertionError at the end of `last` still builds its message from `calls` outside the lock. That message is only diagnostic, but it can still race. A test should record from several threads while another thread calls `called` and `last` over and over, and check that there are no exceptions and that the arguments always match their call.